The dating footprint adapter no longer builds. The user manager it depends on now lives in the `user` package instead of `account`, so its import points at nothing. Its footer and item view holders also bind their views through `findViewById` in a form the compiler now probably rejects, because the lookups come back as nullable but are stored in non-null properties. The adapter should compile again against the relocated user manager. The holders should keep exposing non-null views, and a layout that lacks one of the expected ids should still fail loudly when the holder is created.

At the top of the adapter, `UserManager` is imported from `account`. That class now lives in `user`, alongside a wider reshuffle of packages and helpers across the project. Fixing the import is the simple part. Nothing else in the file should need to change for it, since the class name stays the same. I still need to check that whatever members the adapter calls on `UserManager` exist under the same names in the new package.

The view holders are the bigger concern. `FooterHolder` declares five properties: a `ProgressBar`, three `TextView`s and a `LinearLayout`. The inner `ItemHolder` declares eleven: the close icon, the option text, the avatar, name, VIP icon, age layout, sex icon, and the age, height, education and number texts. Each is a non-null `var` initialised with a bare `view.findViewById(R.id...)`, so the generic type is inferred from the declared property type. That used to work while the lookup returned a platform type. My likely cause is that it now resolves as nullable, which makes every one of these assignments a type mismatch.

There are a few ways to fix it. I could make the properties nullable, but then every bind site in the adapter would need safe calls, and a missing view would fail quietly instead of loudly. I could move to generated view bindings, which the project is adopting elsewhere and which already throw on a missing required id. That means rewriting how the holders get their views, though, which is more than a compile fix warrants here. So I'll keep the properties non-null, pass the type explicitly with `findViewById<ProgressBar>`, `findViewById<TextView>` and so on, and add `!!`. The explicit type argument is needed because, with a nullable return, the declared property type no longer pins the generic down cleanly. The `!!` keeps the old behaviour: a layout missing an id throws at holder construction, not later during bind.

The edge case to keep in mind is a layout variant that really lacks one of these ids. Before, the null would have been caught when it was assigned to the non-null property. Now `!!` throws a NullPointerException at the same point, so nothing new goes wrong. I'm not changing the inner-class nature of `ItemHolder` or the once-per-holder background setup that reads the adapter's margin. I'm also not changing the ids themselves, so the footer and item layouts need no edits.

For tests, a holder-creation test should inflate the real footer and item layouts, build `FooterHolder` and `ItemHolder`, and assert that each property is non-null and of the expected widget type. A second case should pass a view without one of the ids and expect construction to throw. Beyond that, the main check is that the module compiles with the relocated `UserManager`.